When the native key library is missing, the template search request crashes the app with an UnsatisfiedLinkError while it encrypts the body. The search should fail the way other request errors do, by handing the error to its subscriber instead of killing the process.

Right now the template search in TemplateRepository builds a JSON body and, if it isn't empty, encrypts it through EncryptUtils.encryptAesToBase64, with the key taken from EncryptKeyHolder.getAesKey(). If the native library behind the key can't be loaded, that chain throws UnsatisfiedLinkError. It is an Error, not an Exception, so it goes straight past the caller and up the stack before any Flowable exists. I'm wrapping just the encryption in a try that catches UnsatisfiedLinkError and returns Flowable.error(e), so the subscriber gets a normal error. I'm not catching Throwable broadly, so unrelated failures still show up.

CommonRepository gets the same fix in its two encrypt-and-post paths, and NetServiceApi routes the error to callback.onError. An empty body skips encryption and keeps going as before. A test should load the search without the native library and check that the Flowable emits the UnsatisfiedLinkError and nothing crashes.